In the venue JMX controller test, the helper that waits for an actor MBean to show up ignores the venue it is given. It always checks venue2. Any caller passing a different venue gets a wrong or misleading result. The helper should check the venue passed in, and the nearby lookup code should read clearly.

In `assertHasActorMBeanEventually`, the anonymous `Supplier` calls `hasActorMBean(venue2.getId(), actorId)`, so the `venueId` parameter is never used. Assertions about actors on other venues either pass or time out depending on venue2's state, not the venue asked about. The probable cause is a copy-paste from a sibling helper that hardcodes venue2. The fix is to pass `venueId` through. Because it is captured by an anonymous inner class, it has to become `final`, just as `actorId` already is. I could inline the call at each site instead, but fixing the helper keeps every caller correct.

While I'm here, `findActorObjectName` names its `ObjectInstance` `venueInstance` even though it holds an actor, and it uses a pointless temporary. I'll rename it to `actorInstance` and return directly. The behaviour stays the same: an absent MBean still throws `NoSuchElementException`. A test should wait for an actor MBean on a venue other than venue2 and confirm the helper finds it there.